When the top-rated recipes screen is paused and resumed, it should show the list it already has again instead of asking the server for it a second time. It also needs a test that pins this down, because a wasted refetch costs network and resets what the user sees.

The load100AndThePreferenceAskForAHundred test currently opens TopRecipesActivity through the top() helper. That only gives it the activity and never drives the lifecycle, so it cannot tell whether a pause followed by a resume makes TopRecipesActivity ask the server again. Other tests in the suite now build their screens with an ActivityController and call pause().resume() to check this kind of resume behaviour, and I want this one to check it the same way. The screen should redisplay the stored ten results and make no second request.

I'll build the activity with Robolectric.buildActivity and the sync_id intent, then call setup(), and wait for thumbnails before pausing so no image work is still running. After the resume I assert there are still 10 ids. I also assert that the only /android/ request is exactly "/android/top_10_rated?n=10", filtering out image requests so thumbnail fetches don't count. The rest of the test continues from the same activity, choosing itemLoad100, and stays as it is. The activity side probably also needs to keep its list across the resume, which still needs a look.